In the date-range search dialog, the confirm branch builds its filter event in a local called `billTimeSearchFliterBean2`. The trailing "2" suggests an earlier variable that no longer exists, which makes the code confusing to read. It should have a plain descriptive name, and the dialog's behaviour must not change.

When a start time is present, the confirm branch creates a BillTimeSearchFliterBean with search type 2. It sets the start time from tvStartTime and sets the end time to an empty string if tvEndTime is blank. It then posts the bean on EventBus and dismisses the dialog. The local `billTimeSearchFliterBean2` carries a numeric suffix even though there is no first bean in this branch, so the name hints at something that isn't there. I'll rename it to `searchFliterBean`. I'm keeping the existing "Fliter" spelling so the local still matches the bean's class name, rather than fixing the spelling only here. The sibling BillDetailSearchDateDialog is getting the same kind of cleanup, with `isLess` becoming `comparison`.

This is purely a rename within a single block. The empty-start toast, the setSearchType(2) call, the blank-to-empty end-time conversion, the posted event and the dismiss all stay as they are. No other code can see a local, so nothing else needs to change. A test that confirms with a start time only and checks that the posted bean has type 2 and an empty end_time would still pass unchanged.